AccessChecker has accumulated many alias methods that just forward to one canonical check (for example matchesUnlockCodes and hasUnlockCode for isUnlockCodeValid, and several wifi and slide-access variants). Callers use them inconsistently, so the same rule appears under different names. The aliases should go and every caller should use the canonical methods. While doing this, the secondary menu's access-level checks need fixing: they look wrong, may lock or unlock buttons incorrectly, and the initial state can fail when either level is missing. Behaviour should otherwise stay the same.

SecondaryMenuItem calls AccessChecker in four places: when it builds the button state, in the switch that decides whether a button is locked, and in the two presentation-based helpers near the end. The unlock-code checks go through matchesUnlockCodes, which is only a pass-through to isUnlockCodeValid. Once the aliases are gone, each of those calls switches to isUnlockCodeValid with the same arguments. That covers the audio and visual codes in the constructor call, the default branch of the switch, and the two presentation-based helpers near the end. None of those results should change.

The access-level calls are the real problem. Every call here passes menuButton.getAccessLevel() or thisButton.getAccessLevel() as the first argument and account.getAccountAccessLevel() as the second. The natural reading of hasAccessLevel is "does this account level meet this required level", so the account's level should come first and the button's required level second. As written, the question is reversed. That probably explains buttons locking for users who should see them and opening for users who shouldn't. I still need to confirm the parameter names on hasAccessLevel before relying on this. The fix is to swap the two arguments at each call site in this file: the constructor argument, the two branches around the first cases, and the default branch.

An alternative would be to change hasAccessLevel's parameter order so these callers come out right. I don't want that. Other callers probably already pass the account level first, and flipping the signature would break them silently, because both arguments are the same type. Fixing the callers here keeps the method's meaning intact.

The constructor call also differs from the switch. The switch branches only call hasAccessLevel when both the account level and the button level are non-null, and treat a missing level as not locked by returning false. The constructor passes hasAccessLevel straight through with no guard. I'll put the same rule in front of it: if either thisButton.getAccessLevel() or account.getAccountAccessLevel() is null, the access-level condition is true. This makes both paths agree that a missing level imposes no restriction. The guard still dereferences account itself, just as the existing call did, so a null account is not newly handled here. That needs a separate look.

Beyond this file, the alias removal touches every caller. Presentation moves to isWifiConnected, hasAccess and isUnlockCodeValid. The XML handlers move to sanitize. CalendarFavsSelectionActivity and StepNavigationListener move to buildStartIntent. FeedSearchActivity moves to isWifiConnected. There are other callers too, and I'll rely on the compiler to find any that still use a deleted name.

Tests should cover the behaviour of the access-level fix directly. An account whose level is below a button's required level sees the button locked, in both the constructor state and the switch path. An equal or higher level unlocks it. A null level on either side leaves it unlocked in both paths. The unlock-code results for the audio and PDF codes should be identical before and after the rename.